Switching a joined contest entry to another team from the all-teams screen is broken. The activity's lookup of the endpoint address no longer matches what SwitchTeamRepository's companion now exposes to Java, so the screen won't build. It should fetch the URL through the companion's current accessor.

Right now the switch-team handler only runs when `switchTeamRepository.isLoading` is false, and it sets that flag right away. It then passes `SwitchTeamRepository.Companion.getEncodedUrl()` through `StaticHelper.decode` and turns the bytes into a UTF-8 string with newlines stripped. After that it builds two `SwitchTeamCallback` listeners. The repository is being reworked for Java callers: its properties become `@JvmField` fields, and `mContext` becomes `context`, which the new switch-team request reads for its authorization header. The companion's Java-facing accessor is now `a()`. The name is unclear, but it is what the companion provides, so I call it as is rather than add another wrapper.

Only the accessor call changes. The decode step, the newline stripping, the `isLoading` guard and the callbacks stay as they are. Other callers of `getEncodedUrl()` still need checking. A test should confirm that a tap while idle sets `isLoading` and sends one POST to the decoded URL, and that a second tap while it is in flight sends nothing.